In VoiceRequestCallback, the file-writing code for the downloaded voice data declares each FileOutputStream as null and then assigns it on the next line. This adds noise without adding any behaviour. Both spots should declare and open the stream in one statement, so the cache-writing code reads plainly and nothing else changes.

There are two places where the callback saves buf to a file. When external storage is mounted, it writes to a File built from owner.cacheDir and owner.fileName. Otherwise it writes through owner.context.openFileOutput with MODE_PRIVATE. Both declare fos as null and then assign it right away, outside the try. The null start value is never read. The stream is opened before the try/finally begins, so the finally block only ever sees a stream that was opened successfully. That makes the separate declaration pointless.

I am folding each declaration into its initializer. I am not moving the open into the try or switching to try-with-resources, because either would change which exceptions the finally block covers, and this is only a tidy-up. Opening the stream still throws before the try, as it does now, so error handling stays the same. I'll keep the comment about getFilesDir() above the internal-storage stream. No test should change: writing to the cache and internal files behaves exactly as before.